This linkman list fragment, like several others, still depends on older utility entry points: a preferences helper reached through a field name that differs from fragment to fragment, a nested error-kind enum for toast styling, and an image-loader class from an in-house wrapper package. Those entry points are being retired in favour of one shared preferences holder, a standalone message-type enum, and Universal Image Loader used directly. The fragment should read the user token, show its network toasts and load linkman images through the shared helpers, with no change in behaviour.

Right now `onCreate` reads `user_token` from `AppPreferences.prefs`, defaulting to an empty string. The adapter gets its image loader from `ImageOptions.getInstance()` in the wrapper package. The two toasts in the load task's post-execute step use `ErrorKinds.ErrorType.NET`: one fires when the network is unavailable, the other shows the exception message. The sibling fragments reach the same kind of data through `AppPreferences.preferences` and `AppPreferences.userPrefs`. That is three names for what is probably the same user store, which is why the helpers are being consolidated.

I could add aliases to the old helper and leave this file as it is. But the other fragments are being moved to `PrefsHolder.userPrefs`, `MessageType` and `com.nostra13.universalimageloader.core.ImageLoader`. Keeping one fragment on a retired path would leave the old classes alive for nothing. So I change only the imports and the four call sites and leave everything else alone. The token is still read once in `onCreate` with the same key and the same empty default. The offline branch still returns before touching `progressView`. The message strings stay exactly as they are.

A few things need checking. `LinkmanAdapter.setImageLoader` has to accept the library's `ImageLoader` type. That adapter is another file, so its signature probably changes alongside this one and I still need to look at it. `ImageLoader.getInstance()` only works after the singleton is configured, so I need to confirm that initialization happens before this fragment creates its adapter. `PrefsHolder.userPrefs` must point at the same shared-preferences file the old `prefs` field used, or users who are already logged in would look logged out. `MessageType.NET` must produce the same toast style as the old enum constant. A test should check that a stored token is read back unchanged, that the offline and exception paths each raise one NET-typed toast, and that the adapter receives the shared loader instance.